The dimension selection form plugin works, but its local names are hard to read. The two multi-basedata editors are called `basedataEdit` and `basedataEdit1`, the column tree variable is misspelled `colomnTree`, and several locals are named `map1`, `rowListMap1`, `dcs` or `collect`. In `buildTree` the name `leftRoot` is used both for every member node and for the synthetic root, and `createRoot` calls its node `columnRoot` although it serves both trees. I want names that say what each value is, so the row/column logic is easier to follow and review. Behaviour must stay exactly the same.

The plugin wires two `MulBasedataEdit` controls and two `TreeView` controls in `registerListener`. It fills the row and column entry grids from checked tree nodes. On submit it turns the entries into id/text/parentid maps and filters out the synthetic "ROOT" node. `buildTree` turns a `QueryServiceHelper` result into `TreeNode`s nested under a root from `createRoot`. All of this is correct. The trouble is that the names hide which side, row or column, a value belongs to, and in some places the names are actively misleading.

The worst case is `buildTree`. Inside the loop each member node is a `final TreeNode leftRoot`. After the loop a second `leftRoot` is declared for the actual root. That compiles only because the first one is scoped to the loop body, and a reader can easily take the loop variable for a root. I will call the loop variable `node` and the post-loop one `root`, and call the query result `members`. `createRoot` builds the shared "ROOT" node for both trees, so its local should be `root`, not `columnRoot`. In `registerListener`, "mulbasedatafield" feeds the row side and "mulbasedatafield1" the column side. Naming them `rowEdit` and `columnEdit` makes that mapping explicit, and the typo in `colomnTree` becomes `columnTree`.

In the submit path, the lambdas that build maps from entries use `map1`. Each map is one tree-node-shaped record, so `node` fits. The filtered copies `rowListMap1` and `columnListMap1` hold only non-root, non-parent entries, so `rowLeaves` and `columnLeaves` describe them better. In the F7 input handling, `collect` is a list of parsed primary keys, and `ids` says that directly.

I could also restructure the duplicated row/column map-building into one helper keyed by the flag. That would change control flow, though, and I want this to be a pure rename that is trivially reviewable. I'll leave the structure alone. The same goes for the leaf-filtering loops: they keep their conditions, and each list keeps its existing size argument, so nothing about ordering or contents moves. The one non-rename simplification is in the check handler. There `getModel()` is stored in an `IDataModel` local only to be cast to `AbstractFormDataModel` on the next line. Casting `getModel()` directly is equivalent and drops a pointless variable. That makes the `IDataModel` import unused, so it goes too, after I confirm nothing else in the class refers to it.

The edge cases are mostly about not changing semantics by accident. In lambdas, the new name `node` must not collide with anything captured from the enclosing scope. In `buildTree`, `node` lives inside the for-loop, so declaring `root` afterwards is fine. The string literals "ROOT", the entry field names like "id_row" and "parentid_column", and the control keys passed to `getControl` must all stay character-for-character identical. Only Java identifiers change, so the form metadata bindings and the resource keys used with `ResManager.loadKDString` are unaffected.

For verification, the class must compile without the removed import, and behaviour should be pinned down by comparing before and after. Building each tree should produce the same node hierarchy under the "ROOT" node. Checking nodes should add the same entries without duplicates, and clearing happens on rebuild as before. Submitting should yield the same row and column lists, with "ROOT" excluded, and the same error notifications when either side is empty. Typed numeric F7 input should still filter by id.